Two things go wrong on the register and forgot-password screens. When the password is too short, they show the "please enter the verification code" prompt. The "show password" toggle reveals the password but never hides it again, because its label never changes. The short-password case should show the password-specific message. The toggle should flip both ways. A "99" response should only be treated as an error when the result is "F".

Today, in the register activity's click handler, a password that is null or shorter than 6 characters triggers showMsgs(R.string.please_input_yan_zheng). That is the wrong prompt. I'll point it at you_input_password_not_alck instead. The show_password branch decides what to do by comparing the button text to "显示密码". It switches the input type but never updates the label, so the text always matches and every tap makes the password visible. The fix is to set the label to txt_hide_password when revealing and to txt_show_password when masking. I keep the existing text comparison rather than adding a separate boolean flag, because that is how the code already tracks the state. It does depend on txt_show_password probably resolving to exactly "显示密码", which still needs a check in the string resources.

In the response handler, the "99" branch only checks that the result is non-null. Any non-null result with code 99 therefore gets the fixed prompt, even one that is not "F". I'll require results.equals("F") there to match the "88" branch, and update the comment to say so. The forgot-password activity has the same problems and gets the same fixes. Its handler also needs to count only "T" as success and show an unknown-error message otherwise. A test should tap show_password twice on both screens and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD again.